The rendering math hardcodes π as the literal 3.1415927f in many places, and some other constants appear as opaque decimals. This makes the intent hard to read and easy to mistype. The goal is to state these values by their meaning, with the rendering output left effectively unchanged.

In Line.render, the source and destination matrices are built by rotating about X by -RA in degrees converted to radians plus π, and about Z by -DE converted the same way. Every conversion uses the bare literal 3.1415927f. The same literal appears throughout the sunspot math, and the gamma exponent in ColorUtils is written as 0.45454545454545453 when it means 1/2.2. Nothing is broken, but a reader has to recognise each number.

I'll write (float) Math.PI everywhere instead. Math.PI cast to float rounds to the same float as 3.1415927f, so the angles don't move. A shared degrees-to-radians helper would be neater, but a direct substitution keeps each expression's operation order and float precision unchanged, so the output stays identical. In the grid overlay, the repeated 5.0 step can become a named STEP. Its declaration and value still need a look, since the comment in renderVertical counts 36 segments. A test could check that a Line renders the same vertices before and after.